The module settings model keeps hideDate, hideTitle and lazyLoad as strings, even though they are on/off flags. Every caller has to parse or compare text to read them. They should be real booleans, so the feed parses straight into them and callers can branch on them directly.

Right now Settings declares hideDate, hideTitle and lazyLoad as String fields, with matching String getters and setters, under Gson @SerializedName/@Expose. These values are switches. As strings, any caller that wants to hide a date or title, or turn on lazy loading, has to compare against something like "true", and that is fragile. I am making the fields primitive booleans and changing getHideDate, getHideTitle, getLazyLoad and their setters to match. I am keeping the existing getX naming rather than switching to isX, so the accessor names callers already use stay the same.

Using primitive boolean means a missing key defaults to false. That seems the right reading for "hide" and "lazy" flags. I probably need to check that the feed sends real JSON booleans and not quoted strings, because otherwise Gson's parsing of these fields needs a look. Every call site that handled these as Strings has to be updated. ModuleWithComponents is also moving to a typed Settings. A test should deserialize JSON with true, false and an absent key, and assert that each getter returns the expected value.